Connection event handlers across the app test for a successful response by comparing `msg.what` against the bare number 10001. This magic value is scattered everywhere. It is easy to mistype, and it hides what the check means. The handlers should refer to the success code by a shared, named value instead.

In HouseActivity, the `dispatchMessage` handler reacts to `GetHouseListEvent` and `HouseQueryEvent`. It parses the XML reply only when `msg.what == 10001`. Many other handlers repeat the same literal: BranchActivity, MainActivity, VerifyActivity, HouseDetailActivity and the various Type1 views. HouseDetailActivity even has a comment explaining what 10001 means. The number probably mirrors a success code defined by the connection library. If that code ever changed, each copy would silently fall out of sync.

`ConnectionEvent` in `com.bellero.lcrm.connection.event` is the natural home for the success constant. I'll reference `ConnectionEvent.SUCCESS` there rather than define a local constant in each class, which would only relocate the duplication. That means adding the import in HouseActivity and in each sibling file, and updating the HouseDetailActivity comment. I still need to confirm that `SUCCESS` equals 10001, because that keeps the behavior unchanged. Tests should pin that a 10001 message is still parsed and any other `what` is still ignored.